TwoFaResult still stores its message in the old Text type from the common util package. The MFA flow now produces UiText, for example the error text of a captcha failure. TwoFaResult should accept and resolve UiText so that a message set by the caller still reaches the user.

TwoFaResult holds a private message of type Text, defaulting to Text.Empty. setMessage takes a Text, setErrorMessage wraps a raw string with Text.create, and resolveMessage calls resolveText(context). MFAViewModel is moving to the common Result type and now passes the captcha error's errorText into setMessage. That value is probably a UiText, so TwoFaResult's signature has to follow. I switch the field and the setMessage parameter to UiText. The empty default becomes StringUiText(""), setErrorMessage becomes StringUiText(errMessage), and resolving becomes message.toText(context). I am not adding an adapter from UiText to Text. That would keep two text types alive in this one enum.

The enum-singleton quirk stays as it is: a message set on an entry persists for later uses, as the class comment warns. Any other callers of setMessage with a Text still need checking. A test should confirm that setErrorMessage and setMessage round-trip through resolveMessage, and that an entry never given a message resolves to an empty string.